Several Robolectric job tests each carry their own copy of the same LiveData await helper. Some also carry their own register-and-log-in routine. The copies are identical or nearly so and can drift apart. The login account test should use one shared helper for waiting on LiveData, so that fixes to the waiting logic land in one place.

Today AccountJobTest defines a private LiveData<T>.await() extension. It attaches an observer with observeForever and keeps idling the main looper through shadowOf, sleeping 10 ms between turns, for up to 10 seconds. Then it removes the observer, asserts "no value" if nothing arrived, and returns the value. PublisherJobTest, UserRewardsJobTest and TakerJobTest each hold a byte-for-byte copy of that helper. They also repeat the register flow through RegisterViewModel, and UserRewardsJobTest and TakerJobTest then log in through LoginViewModel. That duplication is the whole problem.

I am moving await into a shared top-level function in the com.dalraria.money package, next to a shared logIn, and importing it here. I am not using a base test class, because the tests already differ in setup and a top-level extension is the lighter option. With the local copy gone, this file no longer needs the Looper, Observer and shadowOf imports. The shared version must keep the same 10-second limit, the same looper idling, and the same assertion, so registerWithTheSmsCodeThenLogIn behaves the same. Running the four test classes should confirm that nothing changes.